On the default result page, the copy and share buttons always use the text of the 1D barcode code field. For a 2D result (a QR code, for example), that field is empty, so copying puts an empty string on the clipboard and sharing sends a message with no barcode in it. Copy and share should use the text that is actually shown for the scanned result, whether it is 1D or 2D.

Today both the copyButton and the share handlers in Default_Page read code.getText(). The page fills that field only for 1D results, and a 2D result's text goes into the string view. So in 2D mode the clipboard gets an empty string and the share text says "I just discovered this Barcode " followed directly by " using this amazing app." The fragment already has a type value that tells the two modes apart. I can pick the view from it: code when type equals "1D", and string otherwise. I'll use Objects.equals so that a null type doesn't throw and simply falls back to string. Probably any non-1D type should count as 2D here, but the places that set type still need a look. Keeping this choice inline in each handler is enough, and the old comments that described the bug can go.

A test should scan a 2D code, click copy, and check that the clipboard holds the decoded text. It should also check that the share intent's EXTRA_TEXT contains that text. The existing 1D food-product test that clicks copy and expects KNOWN on the clipboard should keep passing.